When the coin acceptor sends several frames in one read and one of them reports no coin (first status byte 0), the handler stops parsing, so any coin frames that follow in the same buffer are lost and never reported. Deposits after such a status frame must still be recognised and posted.

In the coin-received branch, the handler reads bytes11[5] and bytes11[6]. The pair 1,1 becomes "0101" and 3,2 becomes "0302", and a ReceiveBanknotesEventMessage is then posted. When bytes11[5] is 0, it reads a status and error code but then hits `break`, which leaves the loop over the buffer. Every frame after that one in the same read is dropped. That is the lost-coin symptom.

I want the zero case to skip only this frame. It should still post nothing, then move to the next frame. A bare `continue` would probably re-enter the loop with `i` still at or near the start of this frame. I would rather advance `i` by `k - 1` so that the loop's own increment lands on the byte after this frame. I take `k` to be the frame length here, and that needs checking against how the normal path advances. The comment above the branch also has to be updated. A test should feed a buffer holding a zero-status frame followed by a 1,1 frame and expect exactly one "0101" message. A second check should confirm that a lone zero-status frame posts nothing.